The expandable section view crashes when it is declared in a layout without a content layout or without an icon. Both attributes are effectively mandatory today, even though an empty section or a default icon would be perfectly reasonable. It should work with either attribute omitted: no content means an empty container, and no icon means the standard list icon.

Right now MyExpandableLayout reads its styleable attributes into boxed Integer fields, contentLayoutId and icon, and both stay null when the attribute is absent. The constructor then passes contentLayoutId straight to LayoutInflater.inflate, which unboxes it. A missing content layout therefore throws a NullPointerException. The comment in the attribute loop even admits that both attributes must be set because these Integers are unboxed later. The icon is probably unboxed the same way further down when it is applied to the header.

I'd rather give each case a sensible result than make the attributes required. For icon, initialising the field to R.drawable.ic_list_white is enough, because the attribute loop only overwrites it when the icon is actually declared. For the content layout there is no meaningful default layout to inflate, so I'll guard the inflate and addView with a null check and leave the container empty. The container's click forwarding to the header stays as it is. The attribute comment needs rewording to describe these defaults. A test should inflate the view with neither attribute set and confirm that it constructs, that the container has no children, and that the header shows ic_list_white.